Quotes on the optional-stock (watchlist) screen go wrong after switching group pages. Swiping to another tab can leave quote subscriptions based on the chunks of the previously visited page, so the visible stocks on the new page may never receive quotes. Separately, quote results are merged off the UI thread while the adapter reads them on the UI thread, which can produce inconsistent symbol updates. Each page should get quotes for the stocks it actually shows, and updates should apply consistently.

Right now the subscription chunks are rebuilt only when isNeedSplice is true. Once the jump logic builds stockBeanList through getSubList(mStockBeanList, spliceLenght), it clears the flag, and the comment says only getMyStockList sets it back. onPageSelected sets page and calls subScribleVisibleStocks, but it leaves the flag false. Later jumps therefore reuse chunks built for whichever page came first, and a different group probably has a different mStockBeanList. The fix with the least disruption is to set isNeedSplice = true in onPageSelected before subscribing, and to update the comment so a page change counts as a trigger. I could rebuild the chunks on every jump, but that throws away the reuse the flag exists for. A page change is the real point where the underlying list changes. I should still check that mStockBeanList is refreshed for the new page before the splice runs.

In getQuoteData, optionalDataProcessor(result, false) runs on the callback thread, and only the adapter call is posted. That merge probably touches shared symbol state that the UI also reads, so I'll move it inside UtilsBridge.runOnUiThread and fix the javadoc to match. Both the initAdnPush true and false branches then see a map built on the UI thread. A test should check two things: switching pages and jumping rebuilds the chunks from the new page's list, and the processor runs on the main thread before the adapter call.